When transferring out earnest money with a given available amount, the amount field's hint and the transfer limit start out right. But once an arrival way is chosen or the form is validated, they switch to that arrival way's balance. Users then see, and are limited by, the wrong figure. For an earnest-money transfer with a given amount, the hint and limit should always stay at that amount. Other transfers should keep using the chosen arrival way's balance.

Today `updateHint` returns early for an earnest-money transfer that has `availableEarnestMoney`. It leaves `mWalletBalance` alone on the assumption that the intent value set in onCreate is still there. But the validation path assigns `mWalletBalance = wdCopyWriter.getBalance(mChosenCodeType)` directly whenever `wdCopyWriter` is non-null. It then sets the hint from `mWalletBalance`. So the earnest amount is overwritten, and the hint and limit both show the arrival way's balance. The early return only skips overwriting. It never restores the value.

I could wrap that assignment in an earnest-money check right there. Instead I want one place that owns the rule. `updateHint` will put `MoneyUtil.toCent(availableEarnestMoney)` back into `mWalletBalance` before returning, and the validation block will call `updateHint` right after reading the arrival way's balance. For ordinary transfers, `updateHint` sets `mWalletBalance` from `MoneyUtil.toString(mWalletBalance)`. This relies on the toString/toCent round trip giving the same cents, which I should confirm. I also still need to look at whatever the rest of `updateHint` does after that assignment, to make sure running it on every validation is harmless. The comments in onCreate and on `updateHint` also need updating to describe the restore.

A test should cover an earnest-money transfer with a given amount. After picking an arrival way with a different balance and validating, both the hint and the limit should still be the earnest amount. An earnest-money transfer with an empty amount, and a normal withdrawal, should still follow the chosen arrival way's balance.